The family clan address book screen no longer builds against the shared base activity and member adapter. Its message handler is declared as an override under a name the base class probably does not have. It reads the signed-in user's id, name and loading flag from a preferences holder that the other family screens no longer use. It also fetches members through an adapter accessor that probably no longer returns the member entity. The screen should compile and read user data from the same source as the sibling family screens, with member taps, friend requests and the remove permission behaving as they do today.

Today the activity reads the current user's data through a field called imageCacheStore. It uses getUserId when building FamilyClanMemberAdapter, isLoading for the adapter's loading state, and getUserId again in onItemClick to skip the user's own entry. It uses getUserName for the name pre-filled in AddFriendPopWindow. The other family activities are moving off their own holders (imageCacheStore, userPrefs, userInfo) onto a single spConstant accessor, probably provided by the base activity. So this screen should use spConstant too, rather than keep a field the base may stop supplying. The handler override is named handleMessage53. That name is unclear and probably matches nothing in BaseMvpActivity, so the @Override fails. Naming it handleMessage fixes that, and the body stays empty.

The adapter accesses are the other half. onItemClick, onFriendClick, the friend-request result callback and onFriendNameConfirmed all call memberAdapter.getItem(position) and expect a RoleEntity. FamilyMineListActivity makes the same switch to getItem2 on its adapter, so the list adapters now expose the typed item under that name. I should check that getItem2 on FamilyClanMemberAdapter returns the same RoleEntity for a position that getItem used to. I could add a wrapper named getItem in the activity or the adapter, but that would leave this screen using a different convention from its siblings. A direct rename keeps every family screen alike.

The loading accessor needs care. The sibling screens call getLoading and getLoadingState on spConstant, while this screen calls isLoading. I plan to keep isLoading, but I have to confirm spConstant actually has it and that it returns the same flag. If the names have not been unified yet, I must pick whichever accessor spConstant really has, without guessing by analogy with the other files.

The behaviour must not drift. canRemove is still true only when permission is non-empty and contains "jitang_remove". The adapter still receives the current user id. onItemClick still returns early when the member's userId is empty or equals the signed-in id, and otherwise opens the user main page. onFriendClick still treats "accepted" as a friend. After a successful request, the member at friendPosition is still marked "pending" locally and the toast still shows. onFriendNameConfirmed still sends the request for the member stored at friendPosition. Each of these paths depends on spConstant.getUserId returning the same value imageCacheStore.getUserId did. If it can be null before login, the equals call is on the member's id, so a null current id simply means no self-match.

A test should pin down three things. Tapping your own row does nothing, while another member's row opens their page. The add-friend popup gets the stored user name. Confirming a friend name sends the request with the userId at friendPosition, and a success marks that same item pending. A build check across the remaining family screens should also confirm that nothing still refers to imageCacheStore or to the old handler name.